There is no test pinning down how a blood takeover mistake is recorded against a released bag. When a mistake is entered for patient P1 and bag B1, the bag's release row must stay the only release row, with its release time unchanged. Each mistake, including repeated ones, must be kept as its own record. Without a test, a regression could overwrite or duplicate release data unnoticed.

The test class already covers error codes such as EB01020 and irradiation being written only on the named released bag. It has nothing for the takeover-mistake entry point, SlpBlbaMngmBiz.insBlodTkvrMstkInpt, called through host.execute. I want to fix the rule that this call writes into SLP_BLOD_TKVR_MSTK and never adds to or rewrites the SLP_BLBA_MNGM release row. Mixing the two tables would corrupt the bag's release history. Only the test changes. I am not changing the biz logic here, though its behavior probably needs a look if the test fails.

The test clears both tables first so leftover rows cannot hide a duplicate. It seeds a single release row for P1/B1 at 20261201100000 and then records two mistakes at later times for the same bag. Two calls matter because an upsert keyed on patient and bag would collapse them into one row. The assertions check that SLP_BLBA_MNGM still holds exactly the original PRSG_DT. They also check that the mistake table holds both timestamps, ordered, so the checks are deterministic.